In ViewPlanListFragment, the code that picks the journey planner advert names its result `inflater` and the lambda parameter `providers`. Neither name fits, since the value is one optional view provider and not an Android inflater. I want clearer names so the advert logic is easy to read. Behaviour must not change.

Right now the fragment uses a `when` to choose one view provider. If there are timed steps it takes `ticketAdvertViewProvider()`. Otherwise, if `showFaresAdvert` is set, it takes `ticketShortcutViewProvider()`. Otherwise the result is null. That result is stored in a local called `inflater`, which is misleading in a fragment because it suggests a LayoutInflater. The `let` lambda then calls the value `providers` in the plural, even though it is a single function. That function takes a bundle and the `advertPlaceholder` and returns an optional view. I'll rename the local to `viewProvider` and the lambda parameter to `provider`. That matches the component methods and reads correctly at the call site.

This is a pure rename. The priority order (the advert wins over the fares shortcut), the `listId` value "journey_planner_advert", and the null checks that skip `addView` all stay the same. No other code depends on these local names. No new test is needed. Existing coverage of which advert is shown for timed steps versus fares should still pass as is.